The serializers for Candle and Macd, and other code that deals with serialization descriptors, type them as O7.e. That name hides what the object is. They should use the descriptor type from the kotlinx serialization library, so readers and tools see the real contract and the code stays consistent.

CandleSerializer keeps a static descriptor typed as O7.e. Its decode method b holds that descriptor in a local of the same type and passes it to decoder.f. Its c() method returns it as O7.e. Nothing in this file calls methods on the descriptor. The change here is therefore only about types: the field, the local and the return type of c() become SerialDescriptor, plus the import. The decoding logic is not touched.

The same type runs through related code, so the change has to go everywhere together or it will not compile. MacdSerializer needs the same edits. The code that uses the unclear short methods should switch to the named ones: k becomes getElementName, n becomes getElementDescriptor, i becomes getSerialName, j becomes getElementsCount, m becomes getElementAnnotations, and e becomes getKind. The z_2 interface's declaration of c() probably needs a look so its return type matches. A round-trip decode test for Candle and Macd should show that the output is unchanged.